The dashboard's bottom navigation bar has no way to flag a tab as having something new. Callers need a simple way to show or hide a notification dot on a given tab by its menu id, so users notice pending updates without opening each tab.

AccessibleBottomNavigationView extends the material bottom navigation and adds accessibility helpers such as getItemView and per-item content descriptions. Nothing in it manages badges, so any caller wanting a dot has to reach into the badge API directly. I want two small methods that take a menu tab id annotated with IdRes. Showing uses getOrCreateBadge and sets isVisible to true. Hiding uses getBadge with a safe call instead, so hiding a tab that never had a badge does nothing rather than creating an empty badge. I set visibility instead of removing the badge, so the same badge object can be reused.

Callers, probably the dashboard screen, still need to call these where the unread state changes. A test should check that showing makes a badge visible on that tab only, that hiding a tab with no badge leaves getBadge null, and that hiding after showing leaves the badge present but invisible.